The view helpers for dp conversion and throttled click listeners sit behind the `ViewUtils` holder. Callers reach them in mixed ways: `ViewUtils.dpToPx(...)` here, an imported `ViewUtils.setThrottledClickListener` extension there, `ViewUtils.setThrottledClickListener(view, listener)` elsewhere. I want one consistent top-level form of these helpers in `com.ss.union.widget.util`, with every caller updated, so usage reads uniformly and behaviour stays the same.

This fragment reaches the helpers through the `ViewUtils` holder in two different ways. It imports `ViewUtils` and calls `ViewUtils.dpToPx(-102)` for the popup's x offset and `ViewUtils.dpToPx(92)` for the popup width. It also imports the member `ViewUtils.setThrottledClickListener`, so it can already call `binding.isItemMore.setThrottledClickListener(...)` in extension form. Other callers such as `TotalDataFragment` and `TitleBar` call the same throttle helper as `ViewUtils.setThrottledClickListener(view, listener)`. That mix is the inconsistency I want to remove.

The helpers will live as top-level functions in `com.ss.union.widget.util`, so each caller imports `dpToPx` and `setThrottledClickListener` directly. I don't want a second copy alongside `ViewUtils`, because that would leave two spellings in use. In this file only the imports and the two `dpToPx` calls need to change. The extension call sites keep their form and now resolve to the top-level function. The overloads other files depend on probably need checking: `dpToPx(0.5f)` returning a float, `spToPx`, `showView` and `hideView`. Every remaining `ViewUtils.` reference across the project also needs a look so nothing breaks at compile time. A check should confirm that the popup's width and offset come out in the same pixels as before, and that rapid taps on `isItemMore` are still throttled.